On another user's profile, the options menu offers the wrong new-jot notification entry for someone I follow. When I'm not subscribed it offers to stop notifications, and when I am subscribed it offers to turn them on, so subscribing from the profile is effectively impossible.

This should be fixed so the menu offers the action that matches my current state.

The automated profile-actions job also only checks follow, heart and friend. It should also cover subscribe and unsubscribe, unfollowing, mute and unmute, and blocking, so regressions like this one are caught.

The profile job test has a single case. It opens Bob's profile, taps follow, heart and friend, and then checks that a sent friend request is cancelled only after its confirm dialog. Its tap helper is a local function. It looks the view up with findViewById on the current activity and clicks it, which assumes the button is still attached where the earlier scroll left it. Nothing in the test exercises the action bar's options menu, so the menu's user entries have no coverage at all.

The actual bug is in OptionsMenuDialog. For a followed profile user, the branch on isSubscribedByMe() is inverted. It adds USER_SUBSCRIBE when I'm already subscribed and USER_UNSUBSCRIBE when I'm not. The fix is to swap the two entries so a subscribed follower sees USER_UNSUBSCRIBE and an unsubscribed one sees USER_SUBSCRIBE. The not-followed branch, which adds USER_MUTE, stays as it is.

Rather than write one more long test, I want to split the setup into shared helpers. The first signs in, opens Bob's profile through NewProfileActivity.createIntent, waits for "Bob Stone" and scrolls to the actions, then returns my id and Bob's. The tap helper will scroll to the target every time before clicking. After an action the list may start again at the top, so a plain findViewById click on a possibly detached view is fragile. For the menu, I'll open it through R.id.optionsButton and read the items straight off the latest AlertDialog's list adapter. That lets the test assert which ActionOption values are on offer, not just click a position blindly. Picking an option asserts it is present first and reports the whole list if not, which makes an inverted or missing entry obvious. It then performs an item click on the list.

The existing follow, heart and friend case keeps its assertions and moves onto the helpers. A second case follows Bob, picks USER_SUBSCRIBE, and waits for subscribed_by_me to become true. It then reopens the menu and checks that USER_UNSUBSCRIBE is now offered; that check would have caught the swap. Next it unfollows, asserting nothing changes before the confirm dialog is accepted. After confirming, it expects followed and subscribed_by_me both false, since ending a follow should probably end the subscription too. With Bob no longer followed, it picks USER_MUTE and expects muted to be true. It also expects the follow button's text to read the common_unmute string. Tapping that button should change nothing until confirmed, then muted should be false and the text should read common_follow again.

A third case sends a friend request and waits for OUTGOING, then picks USER_BLOCK. Blocked must stay unset until the confirm dialog is accepted. After confirming, blocked should be true, the friend status should be NOT_FRIEND, and the app should move on to ReportActivity for the blocked user. Whether the existing block flow already ends the pending request and opens the report screen still needs a look. If it doesn't, this case will show it.

Edge cases matter in the timing. Every "nothing yet" assertion runs right after the tap and before confirmDialog(), so it pins down that these destructive actions wait for confirmation. The menu dialog opened only to inspect options has to be dismissed before the next tap. The test's doc comment should also grow to name subscribe, mute and block.